Several shared helpers that the voucher order detail screen relies on now go by new names. These include the status-bar helper, the order-detail formatter, the activity stack lookup, the navigator's "return to an earlier screen" call, and the page and click trackers. The screen still calls them by their old names, so it falls out of step with the rest of the app and stops building. It needs to use the current helpers and behave exactly as before. That covers status-bar icons, bottom-bar texts, the status tip, back navigation, and the analytics events it reports.

Today this activity calls helpers by names that the surrounding codebase is moving away from. The same sweep is reaching other files too. A drag flag on a RecyclerView becomes a property. A placeholder lookup moves to AppStartupHelper. The detail adapter's store binder is swapped for VoucherStoreItemBinder. BaseView parameters gain a type argument. In this file, every reference is a method call on StatusBarUtil, the value from getFormatter(), ActivityStack, getNavi(), getTrackHelper(), a freshly created VoucherDetailTracker, or VoucherTracker. The job is to point each call at its current name and leave the logic around it alone.

The most delicate call is the status bar one. showTitleBar passes getResources().getBoolean(BoolRes.voucher_order_detail_dark_mode) to StatusBarUtil.setStatusBarDarkMode. The replacement, setActivityLightStatusBarIcons, is named for light icons, and "dark mode" and "light icons" can easily mean opposite things. Before I keep passing the same boolean unchanged, I need to read what the new method's parameter means. If the sense is inverted, the icons would flip on this screen. Reusing the existing resource without checking is the shortcut I want to avoid.

The formatter calls sit inside existing branches that I am not touching. When orderStatus is 3 or 6, tvNum shows the remaining-use count through the formatter, and tvType shows voucher_order_good_total with getTotalVoucherNum. When orderStatus is 1, tvNum shows order_detail_total_num and tvType shows the formatted currency and amount. The renamed methods, buildUnusedTotalText and buildCheckoutAmountText, must take the same arguments and produce the same strings. Likewise buildModels must return what setList expects, and getPayStatusTip must keep returning an empty string for statuses that have no tip. The visibility of the tip view and the flag icon depends on isNotEmpty(tip).

For navigation, backToPreviousPage relies on the lookup returning an Optional, because it chains ifPresent(this::handleBackToActivity). Whatever findPreviousActivityOptional returns must keep that shape, so that an empty result still means "do nothing". In the checkout branch, the three routes, to GroupVoucherDetailContainerActivity, TakeOutOnlineVoucherActivity and StoreDetailContainerActivity, keep their paths and their order. Only backTo becomes popTo. I still need to confirm that popTo clears back to an existing instance in the same way rather than pushing a new one. The fallback to AppStartupHelper.goHomeTabFirst stays as it is.

The tracking changes are renames of the same events. The page view is reported only when isFirstLoad is set, and that flag is cleared right after. trackOrderDetail has to fire once per first load, as trackPageView did, and lastOrderStatus is still recorded next to it. The pay button now goes through trackSettleClick, after the navigation to PaymentActivity. The takeaway shop name and label go through trackMerchantEntryClick. The group store entry, reached only under a Chinese app locale, goes through VoucherTracker.trackShopClick with the same shop info and shop id. The voucher click goes through trackCouponClick with the same VoucherInfoEventModel. I want to check that the event names these methods send downstream did not change as well, or the analytics dashboards would quietly split.

A test should pin down the following. The status bar icon colour matches the resource value. The bottom texts for statuses 3, 6 and 1 render as before, and the bar stays hidden for other statuses. The status tip and flag are hidden when the tip is empty. Back navigation from the checkout path lands on the expected container or on the home tab. The page-view event fires once across repeated reloads. The pay, shop and voucher clicks each emit exactly one event with the same fields as before.